The mediation configuration classes f_2 and d_2 refer to their base class and parameter types by short, meaningless names such as a_2, mk and c2.f_2. This makes it hard to tell what the constructors take and what the base class is. Anyone reading or using these types needs names that say what they represent, in the code and in the doc comments.

Today f_2 extends a_2, and its last constructor parameter is an mk named requestOptions. Its doc comment contrasts it with d_2 by calling d_2's parameter a c2.f_2. The constructor passes everything except location and requestOptions to super, in the same order. None of that behaviour changes. I am only giving the types descriptive names: a_2 becomes MediationAdConfiguration, mk becomes MediationRequestOptions, and c2.f_2 in the comment becomes RequestConfiguration, to match how d_2 now names it. The comments have to change along with the types, or they will point at names that no longer exist.

A rename cannot touch only this file. d_2 needs the same base-class and comment update. The test helper assertShared takes the base type, so its import and parameter type must change too. Other short names, such as b_2 and the c2.a_2 error type it takes, are not references to a_2 and have already been renamed to MediationAdLoadCallback and AdError. Every caller of the constructors must compile against the new names. The existing SmallFragmentsTest should keep passing unchanged in substance. It checks that adUnitId, isTesting and the tagging values reach the base class while the dropped arguments do not.